The chat bot array adapters look up their colours and colour state lists through `R.Color2`, and that is not the project's colour resource class, so these references probably do not resolve. The detail link colour and the button text selector should come from the normal colour resources, so the adapters build and show the intended mint and selector colours.

In this adapter, `onBindViewHolder` sets the visible `tvDetail` link to `R.Color2.color_00a2b0` and underlines it. When building its buttons it gives each one the colour state list `R.Color2.selector_array_type7_button`. Android generates colour resources under `R.color`. `Color2` is an unclear name and most likely is no generated resource class at all, so these lookups probably fail to compile. The right move is to point at the same resource names under `R.color`. I don't want to add a local constant or a wrapper. The names `color_00a2b0` and `selector_array_type7_button` should already exist as colour resources, though that still needs a quick check.

The same wrong reference appears in the Type5, 7, 9, 10, 14, 15 and 20 adapters and in `VoteItemViewLayout`, so I'll fix them all together. A project-wide search for `R.Color2` should come back empty. After that, the build should pass and the detail link should render mint with an underline. The generated buttons should switch text colour through the selector when pressed.